The loan tests need to drive the pull-to-refresh layout on the orders screen to trigger loading more. Right now OrdersTest hand-rolls its own touch sequence with hard-coded coordinates, while the person tests keep a private drag helper that only code in their own package can reach. Tests outside that package should be able to reuse the same gesture, so both suites simulate pulls identically.

PersonTest has a package-private static helper that drags a finger over a layout. It dispatches down, move and up events at x = 50. It starts at y = 10 for a downward pull, or at 10 − dy for an upward one, and ends at y + dy. OrdersTest lives in a different package and extends Loans. Because of that it cannot see the helper, so loadMore loops over the three actions itself, pressing at 400 and moving and releasing at 100. That logic is duplicated, and it is less clear whether it means refresh or load more.

Since PersonTest already extends AppTest, and OrdersTest probably reaches AppTest through Loans, I'll move the helper into AppTest unchanged and make it public static. Then PersonTest drops its copy and the imports that only the copy needed. In OrdersTest, loadMore calls pull(refresh, -300). That is an upward drag from y = 310 to 10, the same 300-pixel distance as the old 400 to 100 gesture. The scrollTo before it stays as is. The existing person and orders load-more tests should keep passing, and that confirms the shared gesture behaves the same.